The member-related network callbacks in this class take their request handle as `i.e_2`, a type whose meaning is unclear. The rest of the networking layer is moving to the standard OkHttp types, with `okhttp3.Call` for error and failure handles, so these callbacks and the public `PurchaseCallback.onError3` should use `okhttp3.Call` too. Until they do, this code does not line up with the updated callback base classes, and anyone who implements `PurchaseCallback` has to deal with the unclear type. Behaviour on errors and failures must stay exactly as it is.

Today every anonymous callback in MemberUtils overrides `onError(e_2, int)` and, in most places, `onFailure(e_2, Exception)`. The bodies then notify a listener: `onNoTrial`, `onNoMember`, `onFailed`, or `onError3`, which is sometimes posted through `MainThreadHandler`. The `PurchaseCallback` interface also exposes `onError3(e_2, int)`, so the unclear type leaks into every caller. The base callback classes are probably moving to OkHttp's own `Call` type, and the other converted call sites (`ApiCallback` users, `DownloadCallback`, `FileCallback`) point the same way. Once that happens, these `@Override` methods no longer match anything and the class fails to compile.

The fix is a pure type swap. I import `okhttp3.Call`, drop the `i.e_2` import, and change each parameter type in the overrides and in `PurchaseCallback.onError3`. I leave the method bodies alone. The handle is only passed through to `onError3` or to `super.onFailure`, and nothing here calls methods on it, so the swap carries no behaviour risk. I could add an adapter that keeps `e_2` at the edges, but that would keep the unclear type alive for no benefit.

Changing `PurchaseCallback` is a public API change, so every implementer has to follow. FontListManager's `onError3` and FontSubscriptionFragment's `onError3` need the new parameter type. I also need to search the project for any other `PurchaseCallback` implementers or remaining `i.e_2` references. Sibling overrides elsewhere, such as `onBefore` taking a request and `onException`/`onHttpError` variants, are moving to the OkHttp types as well. I should check they all agree with the base classes, because otherwise `@Override` will flag them. One `onFailure` in this file does not call `super.onFailure` while the others do. I am only changing the type here, so I leave that as it is.

For verification, compilation with the `@Override` annotations pins down that each signature matches the new base. Beyond that, a test should check that an error response still calls `onNoTrial` or `onNoMember`, and that a failure still calls `onFailed`. It should also check that the purchase path delivers `onError3` with the original status code on error and with -1 on failure, on the main thread, and with the same `Call` instance passed through.